The base-activity helper that attaches the top bar with a title and buttons is named as if it shows an error, and its parameter is called errorMessage. Screens use it for ordinary titles like "找听友" or a programme name, so callers read misleadingly. Rename it to describe what it does, with no change in behaviour.

In BaseActivity, showErrorView inflates toolbar_subscribe, wires the close button to finish the activity, and sets its argument as the title text. GetListenerActivity overrides it to inflate bar_topfivebar instead. ProgramListActivity, RecommendSubscribeActivity and GetListenerActivity all call it from onCreate. Only RecommendSubscribeActivity passes anything error-like (tip_loading_fail). The others pass plain screen titles, so the current name misleads readers about what the bar is. It is a bar with a title and a refresh button, judging by the refreshbutton id the catalogue test looks up.

I'll rename it to showTitleBarWithRefresh in the base class and in the GetListenerActivity override, and rename the base-class parameter to title, which is what the override already calls it. The override has to change in the same step: with @Override, a mismatch fails to compile rather than silently splitting into two methods. Every caller gets updated, and so does the comment in CatalogueBranchesTest that names the method. Other subclasses that override or call it still need a search. Behaviour stays the same, so the existing layout test on bar height is what should keep passing.